When several qualities are offered for an episode and the user picks one, it always opens in the in-app player. The settings' player choice is ignored, so VLC, MX Player and Web Video Caster are never offered. A pick from the quality dialog should respect that choice, the same way a single-quality episode should.

Today, in case 1 of QualityChoiceListener's onClick, the item is cast to SeasonDetail. The code then calls host.playStream directly with the chosen QualityOption's url and the StreamSource at index in the episode's videos. Because of that direct call, the choice dialog skips whatever decides between the in-app player and outside players. QualitySelectCallback is gaining a play(list, index) method that checks the settings' player choice mode. When the mode is 1 it shows the player sheet, and otherwise it calls playStream as before. The single-quality path uses the same method.

Rather than copy that check into this listener, I'll have case 1 call owner's play with the choices and which. The episode and position then come from the callback itself. That also means the StreamSource import here is no longer needed. Other cases stay as they are. A test should pick a quality from the multi-quality dialog with the mode on, and confirm the sheet appears and hands the chosen url to the outside player.